The music tests move playback time forward in two different ways. The rules test has its own private helper that skips the main looper to the end of the current track. The main music test skips a fixed six or thirty seconds of looper time, chosen to match the test track's length. Having two ways to do the same thing is fragile. A fixed skip silently stops reaching the end if a track's length or position changes. The tests should instead move time to a point in the playing track, such as its end or a given millisecond, and every test should share that one way.

Right now the rules test defines its own private toTheEnd. It reads music.playing(), which gives the current MediaPlayer, and idles the main looper through Robolectric's shadowOf. The idle time is getDuration() minus getCurrentPosition(). In the main music test, the lyrics case idles six seconds and the repeat-mode cases idle thirty. Those numbers only work because of where the current test track starts and how long it is. The position-based logic therefore lives only in one test class.

The music helper object is the natural home for this, because it already knows which player is playing. I'll give it a playTo(position) method that idles for the position minus the current position. A toTheEnd method will then call playTo with the duration. The rules test can call music.toTheEnd() and drop its private copy. With that copy gone, the Robolectric shadowOf, Looper, MediaPlayer and Duration imports are no longer used there, so they go too. In the main test, the lyrics case becomes playTo(6000), and the two thirty-second skips become toTheEnd(). I won't make the helper static in the rules class and import it elsewhere, because the helper belongs with the player tracking. Both methods assume something is playing. If nothing is, playing() probably returns null and the call fails loudly, which is acceptable in a test. The callers already wait for a playing track before skipping ahead.

The behaviour to keep is the same: repeat-off ends the music at the last track, repeat-all wraps to the first, shuffle visits every track once, and the existing waits should still pass. What the tests should now show is that the end is reached from wherever the playback actually is, not after a fixed amount of time.